In the program guide day tab, rows sometimes show the wrong state after scrolling: the "live now" badge, the slogan or the subtitle indicator can appear on programs they don't belong to. The list also crashes when a program has no horizontal poster and no cover photo URL. Each row should reflect only its own program, and missing images should not crash the screen.

The adapter binds rows in `onBindViewHolder`, and RecyclerView reuses holders. Today the playing-now branch hides `slogan` and shows `live_now`, but the else branch never resets them. A holder that once showed an airing program keeps `live_now` visible and `slogan` hidden when it is rebound to another program. `subtitleWrapper` has the same problem. It is probably made visible in the "altyazı" slogan case and never hidden again. My fix is to set every toggled view explicitly on each bind. I hide `subtitleWrapper` up front so only the subtitle case turns it on. In the else branch I hide `live_now` and show `slogan` before the slogan logic runs. I still need to confirm the empty and "altyazı" cases set `subtitleWrapper` and `slogan` as they expect.

The image path uses `coverPhotoUrl!!.indexOf("http")`, which throws when both poster URLs are null. I'm using a null-aware `contains` check that compares with `!= false`. A null URL then takes the direct-load branch and hands null to Glide, which probably falls back to its placeholder or error handling. It does not get glued onto the CDN root as a bogus path. To test, scroll a list that mixes live and non-live rows and subtitled and plain rows, and check nothing leaks between rows. Also bind a program with both URLs null and check it doesn't crash.